The bill swipe screen looks up the current move and its treatment through DAO methods that no longer match the DAO interfaces. The move DAO call is `getCurrentMove()` in two places and the `currentMove` property in a third. The treatment DAO call is `getTreatment(...)`. The screen should use the DAOs' current lookups instead: the last stored move, and the treatment by its key. The checks for unsent treatments and treatment availability, and the bill loading and sending, must keep behaving as they do today.

Three spots in this activity read the move from `TempMoveDatabase`. `hasUnsentTreatment` and `isTreatmentAvailable` call `moveDao().getCurrentMove()` and take `move?.acTreatment`. `loadAndSendBill` reads the `currentMove` property and falls back to `billViewModel.currentMove` when it is null. Both check functions then resolve `acTreatment` through `treatmentDao().getTreatment(...)`. The DAOs now expose `getLast()` for the move and `getByKey(...)` for the treatment, so these call sites should use those names. That keeps the move lookup under one name instead of a method in two places and a property accessor in the third.

I am renaming calls only. The logic around them stays the same. A null move still gives a null `acTreatment` through safe calls. `hasUnsentTreatment` still returns false when the treatment cannot be found. `isTreatmentAvailable` still returns false only when a referenced treatment is missing. `loadAndSendBill` still falls back to the view model's move when the temp database has none. I should confirm that `getLast()` returns the same shape as before, a nullable wrapper with a `move` field, because both the `?.move?.acTreatment` chain and the view-model fallback assignment depend on that type. I should also confirm that "last" gives the same row the old "current" lookup did. If the DAO orders rows differently, the wrong move could be billed.

Tests should cover three cases. With no stored move, both checks return true and `loadAndSendBill` uses the view-model move. With a move whose `acTreatment` points to a missing treatment, both checks return false. With an existing treatment, `hasUnsentTreatment` follows the `treatmentHeadRoom` branch.